When the signed-in user's self-relationship is created, the base manager saves it by building a task class from the group-contact view-model package with a bare numeric mode. The base layer should save this row through the repository layer instead, with no dependency on contact UI code.

Today `ContactRelationshipCollector` builds the self `ContactRelationship`, sets `stateTime` from `AppConfig.currentTime()`, and hands `DbDispatcher.execute` a `GroupContactTask(ContactRelationshipRepo, self, user.pubkey, 3)`. That makes `base.manager` import `contact.group.vm.GroupContactTask` and depend on whatever mode 3 means inside that class, which is unclear from here. I want the persistence rule to live beside the repo. It should be an extension on `ContactRelationshipRepo` that takes the relation and the caller's pubkey. It matches an existing row by source key, target key and type. It updates and notifies only when the JSON form differs, and inserts and notifies when no row matches. I run it through `RepoHolder.dispatcher.execute`, the dispatcher other callers already use, so `DbDispatcher` drops out of this file.

There is one edge case. The repo path also removes the target's tags and contact row when the relation is deleted and its source is `mePubkey`. For a self-relationship that would touch the user's own contact row. I need to confirm `self` is never marked deleted here. A test should pin three things: a first collect inserts one row and fires `onInsert`, a repeat with an identical row neither writes nor notifies, and a changed `stateTime` updates the row.